When a found user's tags column holds an empty string, the loaded user ends up with a tag list containing a single blank tag instead of no tags. That blank shows up as a bogus tag. An empty column should yield an empty tag list. A null column should still leave the tags unset.

When the row is read from the cursor, the tags string is split on commas whenever it is non-null. Java's split on an empty string returns a one-element array holding the empty string, so an empty column becomes a list containing one blank tag. A null column already skips setTags and leaves the list null, and that distinction should stay. My fix is to check isEmpty before splitting and pass an empty list in that case. I am using Arrays.<String>asList() rather than a new ArrayList so the result stays fixed-size, matching what the existing comment promises callers. I will update the comment to say that an empty column gives no tags.

Other odd inputs keep their current behaviour. Inner empty segments such as "a,,b" still produce a blank element, and a string made only of commas splits to nothing. A test should check three cases: an empty tags column gives a non-null empty list, a null column leaves the tags null, and "a,b" gives exactly two tags.